The tab-switching and task-badge code in `MainFragment` is harder to read than it needs to be. The same views are looked up from the view cache several times in one method and held under numbered duplicate names. Fragments are copied into throwaway locals before being passed on. The view model getter has a cast that adds nothing. I want this tidied so each view is fetched once and reused, and the intent is obvious at a glance. Behaviour must stay the same: correct tab highlighting, the top bar showing or hiding as before, and the task count badge appearing only for a non-zero count.

Today `updateTabSelection` first hides the three selection groups, which probably means fetching `home_group_selected`, `task_group_selected` and `mine_group_selected` through `getCachedView`. It then fetches the chosen group a second time into a local with a "2" suffix, just to make it visible. The task-count observer does the same: it fetches `tv_task_count` to set the text, then again as `tv_task_count2` to show it, and again as `tv_task_count3` in the else branch to hide it. The three tab click methods each copy the fragment field into a local, call `Intrinsics.checkNotNull` on it, and pass the local to `switchFragment`. `getViewModel` casts `viewModelLazy.getValue()` to `HomeViewModel`.

None of this is wrong, but it is noisy. The repeated lookups return the same cached view, so the extra locals only hide the fact that one view is being shown or hidden. My fix is to reuse the view already held in that scope. In `updateTabSelection` I reuse the group locals from the top of the method. I still need to confirm that `home_group_selected` and `task_group_selected` are declared there the way `mine_group_selected` is. In the observer, the non-zero branch reuses its `tv_task_count`. The else branch keeps its own lookup under the plain name, which is legal because the two blocks are separate scopes. I could hoist a single lookup above the if, but keeping it per branch changes less.

For the click handlers I pass the field straight to `switchFragment` and drop the local and the `checkNotNull`. That does change one thing: a null would reach `switchFragment` instead of failing right away. For home and task the field is set just before whenever it is null, so this is harmless. The mine handler has nested conditions around `new SettingFragment()`, so I need to check whether some path can leave `mineFragment` null. If one can, I should keep a guard there, or make sure `switchFragment` handles null.

Dropping the cast in `getViewModel` only compiles if `viewModelLazy` is declared as a lazy of `HomeViewModel`. If it is a raw or differently typed lazy, I have to fix its declaration too, not just delete the cast. Those are the only follow-on edits I expect; nothing outside this class should need to change.

A test should pin down that the behaviour is unchanged. Selecting each tab leaves exactly one selection group visible. The top bar shows for home and task and dismisses for mine when `AdManager.INSTANCE.isOpen()` is true. Repeated clicks reuse the existing fragment instance. The task badge shows the count and is visible for a non-zero value, and is gone for zero or null.